The file page's buttons do nothing. Tapping save, open, the web page link or either back button has no effect, so maps cannot be saved, opened from the download folder or fetched from the web page. The run page's button does not clear the recorded maxima either, and the max RPM readouts have nothing to show. These buttons need to work, and a fresh connection should not keep an earlier reset pending.

The buttons on the file page and the run page have nothing behind them today. I am giving them one shared listener, actionClickListener, keyed on the view id. save_f calls saveFile. open_f sets fileDialogMode to 1 and viewState to 2, then shows dirView and calls setupDownloadDirectory so the browser lists the folder. open_web shows webPageView and loads the web_url string. op returns to mainView with viewState 0, and op2 returns to fileSaveView with viewState 1. run_button sets resetFlag to 1 and calls resetCounters. A single id switch follows the existing pattern of shared listeners and fits in an instance initializer. I still need to check that the layouts attach this listener to each button.

The maxima readouts need arrays to write into, so at setup maxTextsPrimary, maxTextsSecondary and maxTextsTertiary each wrap one label: runRpmLabel, mainRpmLabel and limitRpmLabel. resetFlag is also cleared when connectionState becomes 1. Otherwise a reset requested before a reconnect could stay set, and the new session would probably keep zeroing its maxima. A test should save a map under a typed name and then change a cell. Reopening the file through the list should bring the saved value back. It should also cover the web page load and the download.